The perfect-resume dialog in the intern detail screen sizes its window with the bare numbers -1 and -2, and a comment is needed to say they mean full width and wrap-content height. Readers should be able to see the layout intent directly in the call, without decoding magic numbers.

In showPerfectResumeDialog the dialog window is laid out with setLayout(-1, -2). A comment above it explains that these are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The problem is readability: the meaning lives in a comment that can drift from the code, and a reader has to trust it. The same pattern of raw -1 sizes with an explaining comment probably exists elsewhere too, for example in the state container's addView calls and in a status compared against the literal 1. Those deserve the same treatment so the codebase is consistent.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. With the constants in place, the comment becomes redundant and can go. These are the same -1 and -2 values, so the dialog's size is unchanged. A check only needs to confirm the dialog still spans the width and wraps its content.